PlayFragment still relies on the old ad and navigation helpers. It calls the `showInterstitialWithFragment` extension and the `ActivityRouter.from(...).start(...)` pattern, while the other screens have already moved to the shared base-library and ad API. The play screen should use the same interstitial-ad entry point and fragment-routing calls as the rest of the app so that it builds and behaves consistently.

Right now PlayFragment shows an interstitial in onViewCreated through the top-level `showInterstitialWithFragment` extension imported from the util package. Its companion start helper builds a route with `ActivityRouter.from(any)`, adds `EXTRA_AUDIO_INFO` with the ring data, and calls `start(PlayFragment::class.java)`. The other fragments (the vest search, rank, rank detail, colorful ringtone and video detail screens) now call `AdShowHelper.showInterstitialAd(fragment) { }`. So the loose extension is probably being retired, and the router probably now exposes `create` and `startFragment` in place of `from` and `start`. I need to double-check both names in the base library.

The fix is to import `AdShowHelper`, call `showInterstitialAd(this, successAction = {})` with the same empty callback, and switch the companion helper to `create(any)` and `startFragment(PlayFragment::class.java)`, keeping the extra unchanged. The named `successAction` argument is worth confirming against the helper's signature. A test should check that opening the play screen still carries the `RingDataBean` under `EXTRA_AUDIO_INFO` and that the interstitial request still fires once when the view is created.